Several public methods in ExternalSubtitleDecodeUtil have meaningless parameter names such as `str` and `z`. Callers and IDE hints therefore give no clue what to pass, for example whether `setExternalSubtitleEnabled` wants an on/off flag. The parameters should have descriptive names, and behaviour must stay exactly the same.

The nested holder's `setPath(String str)` stores its argument in `path`. `addSubtitleSource(String str)` builds a `File` from its argument before checking it with `FileUtils`. `setExternalSubtitleEnabled(boolean z)` passes its flag to `native_setExternalSubtitleStatus` when `isAvailable()` is true and logs a warning otherwise. None of these names say what the value means, which hurts readability. The Javadoc on `addSubtitleSource` describes a file, so the parameter should say so too.

I'll rename `setPath`'s parameter to `path` and keep `this.path = path`, which matches the style of `setDecoded(boolean decoded)`. In `addSubtitleSource` I can't use `path` because a local `path` already holds `FileUtils.getFilePath(file)`, so I'll use `filePath` to avoid shadowing. The boolean becomes `enabled`. Java parameter names aren't part of the method signature, so callers don't change. There is no behaviour to test, so compiling and the existing tests passing is enough.